The network model exposes loosely named fields (`state`, `type`, `primaryDNS`, `secondaryDNS`, `isDHCP`), and the DHCP details are nullable. Before any link properties exist, the netmask, gateway and DNS values are null. Every consumer therefore has to null-check fields that only ever hold text, and the generic names read poorly next to other data. The network model and DHCP info should use clearer, consistent field names. Missing values should come through as empty strings, not null.

Today the connection manager builds a `NetworkModel` in several places. The initial value of the state flow uses networkID -1, `NetworkState.INITIALIZE` and a `DHCPInfo` whose netmask, gateway and both DNS entries are null and whose flags are false. `onAvailable` builds a CONNECTED model. `onLost` copies the current model with state LOST when the hash matches. The capabilities callback copies in a detected type. `ConnectionInfo.getDHCPInfo` does the same null filling when `LinkProperties` is null. The model and DHCP classes are being redefined with renamed, non-null fields (`networkState`, `networkType`, `dnsServer1`, `dnsServer2`, `dhcp`), so these named-argument call sites no longer compile. I need to switch them to the new names and pass "" wherever null was passed. I could keep the fields nullable and just rename them, but that leaves every reader doing null checks for values that are only text. Empty strings keep the "no data yet" meaning without that cost.

Edge cases: `getNetmask`, `getGateway` and the local `primaryDNS`/`secondaryDNS` values in `getDHCPInfo` probably need to return non-null strings now, and I still need to check that. Readers of these fields elsewhere, such as UI, serialization or comparisons against null, also need updating. Tests should pin down three things. The initial flow value carries empty strings and false flags. `getDHCPInfo(null, …)` returns the same. A lost network keeps its other fields while `networkState` becomes LOST.